Debug logging and the debug and test-mode switches are reached through com.orhanobut.logger.d, whose members are opaque (g, b, c, a_4). Callers across the app, including this tag filter view, should use one readable app-owned entry point, so intent is clear and the logging backend can change in one place.

Today this filter view imports com.orhanobut.logger.d and calls d.g("TAG", ...) to log the serialized retParamMap whenever a tag's selection changes. The same opaque class is used elsewhere in two-argument (g) and one-argument (b) forms, and its boolean fields c and a_4 gate test checkout and stored-environment restoring. The names say nothing about what they do, and every caller is tied directly to the logger library.

I am moving all callers to com.rs.dhb.utils.AppEnv, using logD for both the tagged and untagged forms, and testMode and debug for the flags. I'm not keeping the d import with a comment, because the aim is that nothing calls the library directly. In this file that means swapping the import and the single call, keeping the tag and message text as they are. I still need to check that AppEnv.logD takes both the (tag, msg) and (msg) signatures, including the nullable url in the web view. I also need to check that debug and testMode keep the values a_4 and c had. A test should confirm that the environment and checkout gating behave as before.